Many classes across the codebase, AnalyzeCapacityInstanceBO among them, still carry a COPYRIGHT string field that points at a shared Copyright holder. It is pure boilerplate: it adds an import and a field to every class and does nothing at runtime. The classes should drop it and stay otherwise unchanged in behaviour.

AnalyzeCapacityInstanceBO declares a package-private static final COPYRIGHT set to Copyright.COPYRIGHT_2007, and it imports com.ibm.license.mgmt.copyright.Copyright only for that field. The same pattern shows up in many other classes: exception types under itam.utils.exceptions, filter classes, DTOs, scheduler tasks and ServiceException. Some use the itam Copyright class and some the license.mgmt one, and the field is public in some and package-private in others. The field and its import are the entire footprint in each class, so the sweep removes both together. That keeps unused-import warnings from appearing and leaves no dangling reference behind if the holder classes are retired later.

Because the field is package-private here, something in the same package could in principle read AnalyzeCapacityInstanceBO.COPYRIGHT. The public fields on the other classes are more exposed. Before removing anything, I still need to search the project for references to these COPYRIGHT constants. No behaviour changes, so a clean compile and the existing tests are the real check. INCLUDED and the rest of the class stay exactly as they are.